The AI voice chat translation screen, and other activities such as the text history screen, are still built on an in-house `compat` activity base class and its toolbar helper. These wrappers sit between the screens and the standard AndroidX AppCompat APIs. Their names (`c_2`, `B_2`, `registerResult`, `getAppBar`, `refresh`) say little about what they do, which makes the screens hard to read and maintain. The screens should sit directly on the standard AndroidX activity, action bar, result and back-navigation APIs. Speech input, the toolbar with its Up button, and back handling must work exactly as they do today.

Today `AIVoiceChatTranslateActivity` extends `compat.CompatActivity`, and it uses that class's own vocabulary for everything. `setToolbar` installs the toolbar, and `getAppBar` returns a `support.AppBar`, on which the screen calls `setHomeAsUp(true)` and `refresh()`. `getBackDispatcher().addCallback` registers `backCallback`. The speech launcher is a `c_2` field built with `registerResult(new ResultCallback(7, this), new B_2(3))` and fired with `.a(intent)`. Taken together, this is a thin layer that mirrors what AppCompat already provides. Its unclear names hide which contract is in play and what each call really does. Other activities, such as `TextHistoryActivity`, share the same base class, so they probably need to move at the same time. Otherwise some screens would sit on the wrapper and others would not.

My plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and use its real methods. `setSupportActionBar` replaces `setToolbar`. `getSupportActionBar` returns an `ActionBar`, on which I call `setDisplayHomeAsUpEnabled(true)`. `getOnBackPressedDispatcher().addCallback(this, backCallback)` replaces the wrapper's dispatcher call. The launcher becomes an `ActivityResultLauncher<Intent>` created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and fired with `launch(intent)`. Swapping the base class alone would not be enough, because the wrapper's method names would no longer resolve. So every call site in the file has to move to the AndroidX names, and the `AppBar`, `c_2` and `B_2` imports go away.

The main risks are in matching behaviour. I need to confirm that `B_2(3)` really is a start-activity-for-result contract. If it is, `StartActivityForResult` keeps the same input and output. If it were a different contract, `ResultCallback(7, this)` would get a different result type. The argument order also flips: the AndroidX call takes the contract first and the callback second. So `ResultCallback` must implement AndroidX's `ActivityResultCallback<ActivityResult>`, and that still needs a look. The `AppBar.refresh()` call I am mapping to `ActionBar.show()`. I should check that `refresh` amounts to making the bar visible and does not do anything extra. `x_2 backCallback` stays as it is, but it has to be a real `OnBackPressedCallback` for the AndroidX dispatcher to accept it.

Timing matters too. The launcher is a field initialiser, so registration happens during construction, before the activity starts. That is the window AndroidX requires, and the existing comment near the launch call already states this. The back callback is still registered only at the end of the successful view setup, tied to `this` as the lifecycle owner. The null check around the action bar stays, because `getSupportActionBar` can return null. Other users of `CompatActivity` and its helpers across the project still need checking, along with any `compat` methods they rely on that have no direct AppCompat counterpart.

Tests should pin down three things. Tapping the mic launches the speech recognizer intent, and its result reaches the chat through `ResultCallback`. The toolbar appears with a working Up arrow. Back presses go through `backCallback` once setup completes. I would also keep an eye on the mic tap limit stored under "ClickCount", even though I am not touching it. That way I can be sure the launcher change does not alter when a tap is counted.